The team players screen reads its players API address and photo base address from configuration fields that no longer match the ones the app fills from the server config. It should use the same fields as the other league and player screens, so its list and photos load.

TeamPlayersFragment takes the team id from the host S_TeamActivity's arguments. It then copies two static AppConfig values: AppConfig.teamPlayersUrl into apiBaseUrl and AppConfig.playerImageUrl into photoBaseUrl. The config loader in AllSport now writes the "player_img" value into AppConfig.PLAYER_IMAGE_URL. LineupFragment and LeagueScorersFragment read that same field. The fields this fragment reads are probably left unset or are being retired, so the screen builds addresses from null. I'm pointing photoBaseUrl at PLAYER_IMAGE_URL and apiBaseUrl at AppConfig.teamPlayer. That matches the other screens, which now read the fields named after the server keys, such as leagueTeams and matchesLeague. Keeping aliases for the old names would leave two sources of truth.

I still need to check that AppConfig.teamPlayer is declared and that the loader assigns it from the response. The old fields should then be removed so a stale read fails to compile. These are static fields. If the fragment is created before the config response is parsed, the values are still null. A test should load a config response and then assert that apiBaseUrl and photoBaseUrl hold the parsed values.